ApiSpaceAnnouncement no longer builds against the shared media interface it implements. That interface now declares its media type, video id and thumbnail url as getter functions, not properties. The class needs to satisfy it again, like ApiZaldaVex, without changing what those accessors return.

Right now ApiSpaceAnnouncement overrides mediaType as a constructor property and videoId and thumbnailUrl as computed properties. The interface it implements probably declares plain getMediaType(), getVideoId() and getThumbnailUrl() methods, so Kotlin property overrides do not match. ApiZaldaVex is already written with override fun for the thumbnail, so I follow its shape. videoId and thumbnailUrl become override functions that return mediaUri and mediaThumbnailUri as they do now. A null mediaUri still gives a null videoId, and the thumbnail still has no fallback. The KDoc on both stays true.

mediaType is the awkward one. I want to keep it as a data class constructor parameter so equality, copy and deserialization stay the same. But a normal val generates its own getMediaType(), which would clash with the override. Marking it @JvmField removes the generated getter, and an explicit override fun getMediaType() then returns the field. I make the same edit in ApiZaldaVex. Kotlin callers that read `.mediaType` on these classes still compile, though that is worth a quick check. A test should check that all three getters return the stored values, including nulls.